The meeting info dialog calls its child fragment manager, string lookups and dismissal through cryptic one- and two-letter methods such as C(), b_() and G_(). This makes it hard to read and to check. It should use the standard, readable fragment APIs, with the same behaviour as before.

Right now MeetingInfoDialogFragment checks whether its container is empty with C().c(R.id.meetingInfoContainer). It puts in MeetingInfoFragment through C().a().b(...).b(), sets its title and message with b_(...), and closes on the positive click with G_(). From how they are used, these are probably childFragmentManager, findFragmentById, beginTransaction, replace, commit, getString and dismiss. I map them to those names. The same kind of renaming is going on in PtzControlFragment, InviteFragment and the preference views.

The one real choice is the commit variant. The trailing b() here is a different letter from the c() that PtzControlFragment maps to commitAllowingStateLoss. So I use plain commit(), as in MeetingSettingsFragment. This runs during onCreateView, where state is not yet saved. I keep the guard on an empty container, so a recreated dialog still does not stack a second MeetingInfoFragment. A test should recreate the dialog and check that only one content fragment tagged "MeetingInfoContent" exists. It should also check that the title and message strings appear, and that a positive click dismisses the dialog.